JoinTest and AccountTest each carry their own identical copy of the wait-for-the-next-started-screen logic in a private next helper. I want this in one shared place with the other screen helpers, so a fix to how tests follow the app to a new screen lands once and stays the same everywhere.

Today each test's next(Class) waits up to 10000 ms through Launcher.idleUntil. While waiting it drains getNextStartedActivity, passing over intents for other screens, and keeps the first whose component class name matches c. It then asserts with "no " plus the simple name, builds the activity with Robolectric.buildActivity(c, found[0]).setup(), and records the controller in its own opened list. TestScreens already has nextStarted() wrapping the same shadow call, so the matching loop belongs there too. I'll add a static started(Class<T>) that returns the set-up ActivityController.

I return the controller instead of the activity because both tests add it to opened for later cleanup. The tracking stays in each test and next shrinks to a call to started. The helper throws AssertionError with the same "no X" text, so a failure reads the same as the old assertTrue. One behaviour matters here: intents for other classes are dropped while waiting, and a test should pin down that a matching screen started after an unrelated one is still found. The class comment also needs widening beyond the challenge, task, donation, wallet and market tests.